The class that listens for the A/B testing SDK's load status implements an interface and overrides callbacks whose names are unclear, so nobody can tell which one means success and which means failure. It should use the SDK's descriptive listener and callback names, keeping behaviour the same.

Today VwoEventListener implements b_2 from com.vwo.mobile.events and overrides a(reason), which sets MyApplication's isVwoLoaded to false, and b(), which sets it to true and then sends the analytics events tagged with the outlet name. Only the bodies, which set isVwoLoaded to false or true, show which is the failure path and which is the success path. That is fragile, because the meaning has to be inferred from what the bodies do. I want the type and method names to say it themselves: VWOStatusListener, onVWOLoadFailure(reason) and onVWOLoaded().

This is a rename only. Both bodies stay as they are, and the reason argument is still ignored. The overrides have to match the listener's signatures exactly, or the class will not compile. The related code is being moved to readable names in the same pass, such as ViewCompat, postValue and Foreground.Listener. I still need to check where this listener is registered so that those references agree with the new names. A test should confirm that the failure callback clears isVwoLoaded, and that the loaded callback sets it and sends the experiment events.